After the balance query, the pay center routes each pay type to its gateway (general, carrier/card, or epay) through unnamed accessor calls. This makes it hard to see which gateway a channel charges through. The charge step should be readable and named, with routing unchanged.

Today the balance-query callback's Runnable switches on the pay type. It then calls PayCenterWithNoSelectActivity.access$5700 with the activity and one of three field groups. The alipaysdk and card types use payUrl, appId, sign and notifyUrl. The carrier and card types such as whcucc and whjcard use the mobile* fields. epay uses the epay* fields. The accessor's name says nothing about what it does, so a reader cannot tell that every branch places an order at a gateway. The activity now has a package-visible requestCharge(url, appId, sign, notifyUrl) method. It builds the charge params, shows loading and calls PayApi.charge, so each branch can call it directly on callback.activity. I keep the arguments per branch exactly as they are, so no channel switches gateways. I also leave the switch structure and the breaks alone.

The companion result callback gets the same treatment, calling payWithShenzhoufu and payWithYeepay instead of access$6000 and access$5900. Other callers of these accessors probably need a look too. A test should check that each pay type group reaches requestCharge with its own URL, app id, sign and notify URL.